The relation classes that attach TranslationEntity rows to their parent entities do not agree on which translation column they join against. The fiche-conseil one uses keyName. Others use textKey, message_code or entityId. The translation table is being unified around a single key column named messageKey, so any relation that still points at an old name would fail to find its rows. The fiche-conseil relations should join on messageKey like everything else, so that titles, descriptions and the seasonal fruit and vegetable lists keep resolving their translations.

FicheConseilWithTranslationEntity embeds a fiche row and declares ten @Relation lists: title, description, legumesSaison1 through 4 and fruitsSaison1 through 4. Each one maps a fiche key column to entityColumn "keyName" on TranslationEntity. Room runs a separate query per relation after reading the fiche and fills each list with every matching row. A null or unmatched key gives an empty list. The class comment describes exactly this, naming keyName as the matched column. Now that TranslationEntity's key column is becoming messageKey, keyName will probably no longer exist there. Room checks entityColumn against the entity at compile time, so stale names like this would probably break the build rather than silently return empty lists.

The fix is to point all ten relations at messageKey and leave every parentColumn as it is. I am not adding a Junction or a custom query, because a plain equality join on a string key is still the right model. I am also not keeping an alias for the old name, because the sibling relation classes for capsules, e-learning, physical activities, question categories and sleep activities are all moving to messageKey at the same time. The doc comment needs the same rename so it keeps describing the real behaviour: possibly several rows per key, and an empty list for null or missing keys.

The entity definition, the DAO queries that return this type and any database migration that renames the column still need a look. A test should insert translations under messageKey values that match a fiche's titleKey and seasonal keys, then check that every list is filled. It should also check that a null legumesSaison key gives an empty list, and that a key with two translations yields both rows.